The draw detail view model has to be brought in line with the current video player manager, navigator and Eidos remote data source. Today it drives resume-after-recreation through two separate player flags with slightly different conditions. It also reattaches the last player when switching into fullscreen, and it reaches the Eidos video highlights and procedures article lookups through older entry points. The wanted result is a single, clear rule: header video playback resumes after recreation only when the header video was visible, the player was playing and it was still on the header's own asset. Fullscreen must never trigger a resume. Audio stream, bottom navigation and Eidos lookups should behave as before.

Right now `onCreate` makes two decisions about the same thing. It sets `shouldKeepPlaying` when the header video is visible and the player is playing. Then it calls `setResumePlayback(true)` or `setResumePlayback(false)` based on a different test: the player is playing and `currentAsset?.url` matches the header's `videoAsset?.url`. Header visibility plays no part in that second test. So the two flags can disagree. For example, resume can be requested for a hidden header while keep-playing is false. After that, `resetBottomNavigation()` runs. The fullscreen branch clears `shouldKeepPlaying`, calls `attachPlayer(lastPlayer)` and shows the bottom navigation. Elsewhere the audio handoff writes `isAudioStreamActive` and resets `playbackStartPosition` to 0.

The player manager now exposes `saveResumeState`, `audioStreamAllowed` and `lastPosition` for this. I fold both conditions into one boolean: visible, and playing, and on the same asset. I pass that to `saveResumeState`. That is the rule the old comments were describing, spread across two places. One call removes the chance of the flags drifting apart. I could have kept two calls and only renamed the members, but that would keep the inconsistency. Merging them does tighten one case: a playing header asset whose header is not visible no longer resumes. I think that is right, because a hidden video should not come back on its own.

For fullscreen, I drop the `attachPlayer(lastPlayer)` reattach and call `saveResumeState(false)`. Entering fullscreen clears any pending resume, and I don't want this code path rebinding players behind the screen's back. Showing the bottom navigation stays as it is. In `onCreate` I replace `resetBottomNavigation()` with `setBottomNavigationVisible(true)`. That makes the intent explicit and matches what the fullscreen branch already does. I should confirm the navigator's reset did nothing beyond making the bar visible. The audio lines are a straight rename to `audioStreamAllowed`, and the reset becomes `lastPosition = 0L`. The order around `onPlayPauseClick` stays unchanged.

On the Eidos side, the view model switches to `remoteDataSource.api.fetchDrawVideoData` and `fetchDrawProceduresArticleId`, imported from the source package. I need to check that these take the same argument order the old loaders did. For video data that is competition id, season year and round id. For the article id it is competition id, language and round id. I also need to check that their return types still fit where `eidosContent` and the returned article id are used. The early returns for a null, empty or missing round id stay in front of both calls.

One edge case is the null comparison. If both `currentAsset` and the header's video asset are null, the url test is null == null, which is true. In practice the visibility and playing checks should rule this out. It is still worth keeping in mind if the header model can be visible without an asset. Another edge case is that the `saveResumeState` call only happens inside the success-state `let`. On a non-success state nothing is saved, which matches how the old code behaved.

Tests should pin down that `saveResumeState` receives true only when all three conditions hold. They should also check the false result when each condition fails on its own, especially the visible-but-different-asset case and the playing-but-hidden case. For fullscreen, a test should show that entering it passes false, shows the bottom navigation and stops a playing audio stream with `audioStreamAllowed` false. For recreation with `wasAudioStreamPlaying` set, a test should check that `audioStreamAllowed` becomes true and `lastPosition` goes back to 0. Finally, the Eidos calls should be checked for forwarding the same ids and language as before.